The base GUI class for our container screens no longer matches the classes it builds on. The base library now uses descriptive names: the custom-payload packet class and the button position fields are called something else. So this class, and the screens that extend it, reference names that probably no longer resolve, and the GUI code will not compile. The code needs to build again against the new names. Button tooltips and ME/crafting slot click packets must keep working exactly as they do now.

Right now the base GUI class imports a packet type called CustomPacket from the unnamed package. It stores the results of the container's getSlotMEPacket and getSlotCraftPacket in that type and passes them to PacketDispatcher.sendPacketToServer when they are not null. In the tooltip code it reads each GuiImgButton's position through xPos and yPos and checks whether the mouse falls inside a 16-pixel square at that spot. The sibling screens (the IO cable, IO port and level emitter GUIs) are moving from short names to descriptive ones: initGui, actionPerformed, buttonList, xPosition/yPosition, ySize. This class has to move with them, or nothing that extends it builds.

The fix is a straight rename with no change in behaviour. I import Packet250CustomPayload in place of CustomPacket and keep the same local variables and null checks. I read xPosition and yPosition on GuiImgButton, which are the fields the subclasses now set in their draw methods. I considered adding wrappers or aliases for the old names. I decided against it because they would hide the real API and drift out of date. AppEngContainer's two packet-building methods must now return Packet250CustomPayload, and that still needs a look. So does the rest of this file, in case other short names remain. A check should confirm three things. Hovering a button still shows its DisplayName tooltip only inside the 16×16 area. Clicking an SlotME or SlotCraftingTerminal slot still sends a packet to the server. A null packet still sends nothing.